The motivate-order screen's data binding class no longer matches the code around it. It calls title, drawable, visibility and click methods by names that the view model, the content-visibility holder, the text-view adapter and the screen's event-listener contract do not use, and its view field is named differently from what callers expect. It also ignores variables that are set by their generic binding id, so the view model, content visibility and event listener never reach the layout that way. The class should compile against the current APIs and accept all three variables by id, like the other screen bindings.

Today the binding reads the title with viewModel.getTitleText() and the top drawable with viewModel.getTitleDrawable(). It applies that drawable through TextViewBindingAdapter.c, whose name says nothing. It gets visibility from contentVisibility.isContentVisible() and isLoadingVisible(). Its two click branches call onPrimaryButtonClick() and onSecondaryButtonClick() on MotivateOrderContract.EventListener, and it exposes the MotivateView at slot 11 as motivateView. The pending-bindings check ends with return false, and no by-id dispatch follows it. So a generic set by id falls through to the base behaviour and the variable is dropped.

The cause is a naming mismatch. The view model probably exposes getOrderInfo() and getActionIcon() now. The visibility holder probably uses isContent() and isLoading(). The adapter method for a top drawable is setDrawableTop. The contract's callbacks are onTickerClicked() and onUserSearchClicked(). The sibling bindings are also moving to readable framework names: setRootTag, requestRebind, notifyPropertyChanged, executeBindings. They also gain a by-id dispatch with a switch over variable ids. This binding needs the same dispatch. Id 53 goes to setViewModel, 93 to setContentVisibility, and 21 to setEventListener. Id 21 is the event-listener id in the profile and order-price bindings as well, which fits.

I am going to fix the call sites in the binding and leave the callees alone. I could add the old method names back to the view model and contract as aliases. That would keep two names for each concept, and every other binding already targets the new ones. Renaming the field to motivationView follows the same logic. I'll leave the setters as they are and route the new dispatch through them. That way dirty flags and notifications behave the same whether a variable is set directly or by id.

The dirty-flag logic should stay as it is. Text is rebound under mask 49 and the drawable under 41, both inside the 57 guard. The comment about a property that sets only the 8 bit still holds, because the change only swaps which getter feeds each value. The null-ContentVisibility case also stays the same. Both flags stay false, so the scroll view and the loading view both go GONE. The dispatch returns false for unknown ids so the caller can tell the variable was not used. A wrong object type for a known id will throw on the cast. That matches the sibling bindings, so I'll keep it.

Other code has to follow along. Anything that reads binding.motivateView, probably the activity that hosts this layout, needs to use motivationView. Whatever implements MotivateOrderContract.EventListener must provide onTickerClicked and onUserSearchClicked. The remaining ViewDataBinding calls in this class may still use the short names, and they need a look against the sibling files. The layout's variable ids 53 and 93 also need checking against the generated id table.

A test should set each of the three variables by id and check that the call returns true and that the matching field is updated. It should also check that an unknown id returns false. After binding a view model, the title text should come from getOrderInfo() and the top drawable from getActionIcon(). Content and loading visibility should follow isContent() and isLoading(), including the case where both views are GONE for a null holder. A click on the branch that used to call onPrimaryButtonClick should now reach onTickerClicked, and the other branch should reach onUserSearchClicked. With a null listener, neither click should do anything.